The app's code calls a local `collections` package (`Lists.of`, `CollectionSizes`, `CollectionUtils`, etc.) for basic list, set and size helpers. These duplicate Kotlin's standard collection functions. Call sites should use the standard library directly so there is one consistent set of collection helpers.

In the profile content composable, the avatar's gradient colour list is built with `Lists.of(gradientColors)`, imported from `collections.Lists`. The same pattern shows up elsewhere. The navigation code uses `CollectionBuilders.of`, `CollectionSizes.collectionSizeOrDefault` and `CountOverflow.throwCountOverflow`, and the application class uses `CollectionUtils.toSet`. These all mirror functions that `kotlin.collections.CollectionsKt` already provides under the same or similar names. So I'm pointing every call site at `CollectionsKt` rather than keeping a parallel layer. Here that means swapping the import and calling `CollectionsKt.listOf(gradientColors)`. The resulting list still goes into `GradientBrush` with the same other arguments.

What matters is that the behaviour stays the same. `listOf` over the two-element `ColorValue` array should give the same ordered list that `Lists.of` did, but I still need to check that. Other users of the `collections` package need the same migration. After that, I should check whether the package can be deleted. A test should confirm that the gradient brush still receives the start and end colours in that order.